The task-list loader's Callback uses method names that differ from the other loaders' callbacks. The others call their result method onLoaded, while this one uses onTasksLoaded, onNetworkError and onTooManyRequests. The names should follow the shorter, shared pattern so callers implementing several loader callbacks see one vocabulary. Behaviour must stay exactly the same.

Today TaskListLoader.Callback declares onTasksLoaded, onNetworkError and onTooManyRequests next to error(int, String) and finish(). The inner observer forwards a 200 result's data, cast to a raw List, to onTasksLoaded. Any other code goes to error with the server's code and message. The observer's own onTooManyRequests and onNetworkError hooks forward to the callback methods of the same names. Other loaders such as DataLoader and ChannelLoader name their result method onLoaded. I want to rename the three methods to onLoaded, onNetError and onBusy. I will keep the observer's own overrides as they are, because those belong to the base observer type. Only the calls into our callback change. I'll also update the comment that names the old method.

This is a pure rename. The null checks on callback stay, and so does the unchecked cast, including the case where a 200 with null data arrives as null. Every class implementing TaskListLoader.Callback has to be renamed at the same time or compilation breaks, so I still need to find those implementers. A test should check that a 200 result reaches onLoaded, that the busy and network paths reach onBusy and onNetError, and that a non-200 code still reaches error.